The home tab's training calendar always begins its weeks on the device locale's first day. The settings screen already has a "Week starts on Monday" switch, but the calendar ignores it. The calendar should start each week on Monday or Sunday as that setting says, so it matches the choice the user made.

Right now GetCalendarDataFlowUseCase builds CalendarData from WeekFields.of(Locale.getDefault()).firstDayOfWeek plus the trained days from the dao. The user's preference never reaches it. The settings already expose isWeekStartOnMonday through SettingsReader, so I inject a SettingsReader and pick DayOfWeek.MONDAY when the flag is true and DayOfWeek.SUNDAY otherwise. That limits the result to the two choices the setting offers. I am not keeping the locale as a fallback, because it would bring back the disagreement with the switch. The WeekFields and Locale imports go away.

The setting is read inside the map over trainedDays(). A toggle therefore shows up only when that flow emits again or the use case is collected anew. I still need to check whether returning to the home tab triggers a fresh collection. The Koin factory has to pass a second get() to the constructor. A UI test should check that the calendar header starts with "Mon" by default and changes after the user flips the switch in Settings.